The floating call panel (CallPlugin) has fallen out of step with the shared plugin base class and the call engine APIs it depends on. The plugin-base lifecycle hooks, the resumed-state check, the lifecycle-owner accessor, the engine's listener registration, the remote-camera mute query and the zoom helper's available-height accessor have all been reworked, so the panel no longer builds. Bring it back in line with those APIs and keep its behaviour the same. The call panel must still collapse and expand, move and sync its position, and clean up its listeners as it does today.

The call panel extends PluginLayout and overrides its lifecycle hooks onResume, onPause and onDestroy. It queries isResumed() in several places: applying a shared position, the first-remote-frame callback, the mic/camera state callback, the timeout/connect callback and onMove. In its initializer it registers itself with the Agora engine through addCaptureListener, observes the call timer with getLifecycleOwner() as owner, and later reads isRemoteCameraMuteState from the call data as a property. The bottom-right snap reads the zoom helper's availableHeight as a property. All of these names have moved in the base and engine layers. MatchPlugin has gone through the same base-class rename, and MatchServiceImpl and the match manager have changed alongside it, so this file is the call-side half of one API move.

The cause is simple: the base now exposes markResumed, markPaused and release as the overridable hooks, isResumedState() as the resumed check and getOwner() as the lifecycle owner. The engine pairs addListener with removeListener. CallData exposes isRemoteCameraMuteState() as a function, and the zoom helper exposes getAvailableHeight(). Since the old names no longer exist, the overrides fail to compile. I map each old name to its new one and leave the bodies alone.

I'm choosing a straight rename over keeping adapter shims, such as a private isResumed() that forwards to isResumedState(). A shim would only hide the lifecycle rename in one plugin while MatchPlugin already calls the new names directly. It would also leave two ways to spell the same state. Overriding the renamed hooks directly also guarantees the base actually dispatches into this class. A leftover onResume with the override keyword would simply not compile, but a silently unused method in the lifecycle is exactly what I want to avoid.

Ordering inside the hooks stays as it is. release still calls super first, then unregisterObserver, then removes itself from CallManager and the engine before resetViews and clearing zoomHelper. That way no callback reaches a torn-down panel. The engine removal has to use removeListener so it pairs with the addListener in the initializer. A mismatched pair would leak the plugin in the engine's listener set. markPaused keeps its early return when not inflated. markResumed keeps its two paths: attaching the panel only during an active call in zoom mode, or reshowing the root, restarting the waiting animation and re-adding the remote view. The mute checks in isRemoteCameraMuted and onMicStateChanged both switch to the function call, so the cover logic reads the same state as before.

Other files still need a look. Anything else subclassing PluginLayout or calling addCaptureListener/removeCaptureListener, isRemoteCameraMuteState as a property, or availableHeight on the zoom helper has to follow. The debug log strings still say mIsResume, and the log in release still says onDestroy. That is harmless, so I leave the text as it is.

A test should drive an activity through resume, pause and destroy while a video call connects. It should check three things. First, the panel attaches and expands only for a connected video call while resumed. Second, onMove publishes an "x,y" string to the call move event only while resumed. Third, after destroy the plugin is no longer registered with CallManager or the engine, so later stream or timer events do nothing. The Robolectric call test that is being added (CallJobsTest) is a natural place to assert these.